The sound playback path uses misleading names. The value handed to the voice pool's play call is the loaded sound's id, but it is called a priority in one place and a stream id in another. The slot lookup is named as if it creates a pool, and the tag is called an asset id. I want names that match what each value really is, with playback behaviour left exactly as it is.

Right now `SoundManager.playSe` calls `sfxManager.createPool(slotId)`. That method only does a linear scan and returns the stored sound id, or -1. The result goes into a local called `streamId` and is passed as the first argument of `VoicePool.play`. There that parameter is named `prio`, and it is forwarded straight to `pool.play` as the sound to start. The real stream id is the value `pool.play` returns, where 0 means the sound did not start and the slot stays FREE. So a priority, a stream and a sound id are all mixed together. Also, `assetId` in `playSe` is really the tag that `play` returns.

I am going to rename only, with no logic changes: `prio` becomes `soundId`, `createPool` becomes `findSoundId`, the local becomes `soundId`, and `assetId` becomes `tag`. Any other callers of `createPool` probably need updating too, so that still needs a look. A test should pin down that behaviour is unchanged. An unloaded slot's -1 is still passed to `play` as is. A zero stream leaves the voice FREE. `play` still returns the tag whenever a slot is picked.